The generated GraphQL fragment models still depend on the old Apollo 3 packages and on project-specific `Timestamp` and `LocalDate` wrapper types. In `RecordFields`, the date and timestamp fields should use standard kotlinx.datetime types and the current Apollo API. That way record data is handled the same way as in the other fragments.

`RecordFields` imports `Fragment` from `com.apollographql.apollo3.api`. It types `createdAt`, `updatedAt`, `deletedAt` and `date` as `app.graphql.type.Timestamp`, and `localDate` as `app.graphql.type.LocalDate`. The sibling fragments are moving to `com.apollographql.apollo.api.Fragment` and kotlinx.datetime `Instant`, so this file has to follow or it will not line up with them. The clearest case is `RecordFieldsAdapter`, which will build `RecordFields` from `Instant` and kotlinx `LocalDate` locals and take `DateAdapter`/`LocalDateAdapter` from `app.apollo`. I swap the imports and retype the four timestamp fields to `Instant`, keeping `deletedAt` nullable. I leave `localDate` as `LocalDate` by name but point it at kotlinx.datetime. I don't add a type alias: aliasing the old names would hide the migration, not finish it.

Other code that reads these fields probably still expects the old types and needs a look, as do the remaining uses of `app.graphql.type.Timestamp`. A test should pin down that a record JSON with ISO timestamps and a local date parses into the expected `Instant` and `LocalDate`. It should also check that a null `deletedAt` stays null.